The empty adapter for refresh callbacks no longer lines up with the refresh interfaces it is meant to implement. Its imports and method signatures refer to RefreshContainer, ViewFactory, ViewHolder and a top-level listener package. The refresh code now works in terms of a host, a header view and a footer view, and the callbacks interface lives under the refresh listener package. Until the adapter matches that interface, subclasses that override only a few events cannot rely on it. The adapter should implement the current callbacks interface, with every method still doing nothing by default.

RefreshListenerAdapter implements RefreshCallbacks with an empty body for every method, so a subclass overrides only the events it cares about. Right now it imports RefreshCallbacks from listener and takes RefreshContainer, ViewFactory and ViewHolder as parameter types. The surrounding refresh code is being moved to clearer types: RefreshHost for the layout, RefreshHeaderView for header callbacks, RefreshFooterView for footer callbacks, and RefreshCallbacks under refresh.listener. With its old parameter types, these @Override methods will probably stop matching the interface and fail to compile.

The fix is to change the imports and retype each parameter, and nothing else. The attached, state-changed and detached callbacks take a RefreshHost. The header moved, start, released and pulled callbacks take a RefreshHeaderView. The footer moved, start, released and finish callbacks take a RefreshFooterView. I could delete the adapter and have callers implement the interface directly, but then every caller would have to write out all eleven methods. Keeping the adapter's purpose means keeping every body empty. The RefreshState import from the smart refresh library stays, because onStateChanged still passes old and new states of that type.

One small oddity: onHeaderPulled names its parameter footer even though it is a header. I will leave the name alone. Renaming it changes nothing at runtime, and I would rather keep this change to types only. The parameter order and the int, float and boolean arguments stay exactly as they are, so any subclass that overrides these methods only needs its own parameter types updated.

Elsewhere, fragments such as GarteVexFragment2, ChargingPileFragment and PileNearbyFragment are moving to the library's OnRefreshLoadMoreListener and RefreshLayout calls like autoRefresh, finishRefresh and setEnableLoadMore. That means they no longer depend on this adapter for refresh and load-more. Any other subclasses of RefreshListenerAdapter still need a look, since their overrides must use the new parameter types. The main thing to check is that the adapter compiles against the current RefreshCallbacks. A simple test would create an anonymous subclass that overrides just one header and one footer method, then call every other method and confirm nothing happens.